Several request methods in CrmPlatformApi take a ResultCallback parameter and then copy it into a final local variable with a different name, only so an anonymous response handler can capture it. This affects getPresentStats, getCommentFeed, getCustomerAmount and getRetentionFallCustomers. The odd parameter names and duplicate variables make the signatures and bodies harder to read, and they add a needless comment. The methods should keep exactly the same behaviour and public signatures (types and order), with a single, clearly named callback and no redundant aliasing.

Right now each of these methods accepts a non-final ResultCallback, named originResultCallbackV2, originResultCallback or callback depending on the method. It then assigns it to a final local (callback or callbackFinal) that the anonymous response handler uses. In getPresentStats a comment explains the copy. In getCustomerAmount the handler calls callbackFinal.onSuccess and callbackFinal.onError. The copies exist only because Java requires captured locals to be final or effectively final.

The simpler fix is to mark the parameter itself final and name it callback. The anonymous classes can then capture it directly and the extra local goes away. I could also drop the final keyword, since an unreassigned parameter is already effectively final on Java 8. I'll keep it explicit so the code stays clear and compiles regardless of source level. In getCustomerAmount, renaming the local to callback would clash with the parameter, so I make the parameter final and change the two uses inside the handler to callback. In the other three methods, I delete the alias line and its blank line, and the handlers go on referring to callback as they do now. The explanatory comment about copying to a final local goes too, because nothing is copied any more. I'll leave the comment about argument order in onSuccess, because it still describes a real calling convention.

Parameter names are not part of Java's binary interface, and the types and order stay the same, so callers need no changes. Behaviour is identical. The same object reaches onSuccess and onError as before. A compile of the module is the main check. A test could also confirm that getCustomerAmount still passes its values to onSuccess in the same order, with the approval count first and retention last.